Two kinds of UI update that callers post through the shared notify runnable are not handled yet. Kind 8 should rebuild a UCTextSelectView's buttons after its items or selection change, and kind 15 should refresh the forgot-password page's fields. Both kinds currently fall through to the "is not written yet" IllegalStateException. So the select view never redraws, and the forgot-password page cannot show its login ID, email and HKID values (onResume has just cleared them). Both should work on the UI thread without crashing.

Right now NotifyAdapterTask's switch handles kind 10 and a few others. Any other kind reaches the default branch, which throws IllegalStateException saying the kind is not written yet. Callers that post kind 8 for a UCTextSelectView or kind 15 for a ForgotPwdFragment therefore crash instead of refreshing the view. I'll add both cases to the switch and describe them in the class comment next to kind 10, so the list of kinds stays in one place.

For kind 8 I clear view.holder.root and then add one button per item from UCTextSelectView.createButton. Each call gets the item, its index and the previous button as an anchor, which is probably how the buttons are placed relative to each other. Rebuilding everything is simpler than diffing, and a selection change probably changes how each button looks anyway. The items list is probably changed from other threads, so I hold view.items while I read size and get. That way the count and the elements match for the whole loop. An empty list simply leaves root empty. For kind 15 I copy loginId, email and hkId into the page's views. I skip any field that is null, because the views may not exist yet or may already be gone. The field names (passwordField holding the email, biometricLabel holding the HKID) are unclear, so I'll keep the mapping exactly as intended.

I still need to check that holder, items, createButton, views and the three string fields can be reached from this package. Tests should pin down that kind 8 gives one child per item, in order, each anchored to the one before. They should also check that an empty list gives no children, that kind 15 fills the fields and tolerates null ones, and that unknown kinds still throw.